The fragments that listen for task results do not agree on one contract. Some import the response type from `api`, others from `network`. The listener callback is named `onResponse` in some places, `onApiResponse` in others and `onResult` elsewhere. Response ids and payloads are read through different accessors. The prescription summary fragment also configures and restarts its three calendar and report tasks with paging calls that no longer match how the other screens drive their tasks. I want every listener, including this summary screen, built against a single response type, callback and paging vocabulary. That way a task can be wired to any screen the same way, and these screens compile again against the shared `ResultListener`.

Today `PrescriptionSummaryFragment` implements `ResultListener` but overrides `onResponse(ApiResponse)` with a type imported from `api`. It routes each response by comparing `apiResponse.getRequestId()` against the static `requestId` of `PrescriptionMarketRxCalendarTask`, `PrescriptionProductRxCalendarTask`, `MarketChamberRxCountTask` and `MarketRxReportTask`. In `initPresenters` it calls `setOffset(-1)` and `setLimit(100)` on each of the three presenters. Before each `load()` in the fetch methods it calls `reset()`. The other listener screens have the same drift in different directions. The invoice and visit-create fragments use `onApiResponse` and `network`/`api` imports. The doctor list uses `getResult()` and `startRequest()`. The dashboard worker calls `execute()`.

The cause is that the shared contract in the `task` package has settled on one shape, and the callers were never brought along. That shape is a response type living beside `EmptyResult` and `ResultListener`, a single `onResult` callback, `getTag()`/`getData()` accessors, page-based paging, and `load()` to start. I am aligning the callers to that contract rather than adding adapters or keeping old method names as aliases. Aliases would leave several names for the same thing and the same confusion for the next screen.

For this fragment the work is mechanical. I switch the import to `task.ApiResponse` and rename the override to `onResult`. Every `getRequestId()` comparison becomes `getTag()`, still compared against each task's `requestId` constant, so the routing keys are unchanged. `getData()` is already what this file uses, so the `instanceof EmptyResult` checks and the casts to the calendar and report response types stay as they are. The try/catch that only prints a failure and leaves the view model untouched stays too.

The paging calls need more care. `setOffset(-1)`/`setLimit(100)` map to `setPage(-1)`/`setPageSize(100)`, keeping the same values. `reset()` before `load()` becomes `nextPage()`, matching how the doctor list advances `listTask.nextPage()` before loading. Starting from page -1 suggests the first `nextPage()` probably lands on the first page. Later calls from `onResult` then walk forward instead of restarting. I still need to check in the task base class exactly what `nextPage()` does from -1. The comment above the market fetch says each call restarts the presenter from its reset state, and that needs a look against the new behaviour. I also need to confirm that `setMarketLevelId` on the report presenter is unaffected and that a refresh still starts from the beginning, since `initPresenters` is what sets the page back.

Beyond this file, every other `ResultListener` implementer has to move at the same time, or the build breaks. That includes the invoice list, doctor list, SynoRio add and details, doctor visit create, the dashboard worker, and the rest I have not yet opened. Across them the override is renamed, the import is switched, `getRequestId` becomes `getTag`, `getResult` becomes `getData`, and `execute`/`startRequest` becomes `load`. I should search the project for any leftover import of `api.ApiResponse` or `network.ApiResponse` and any remaining old method names.

A test should pin down a few things. A response tagged with each of the four request ids reaches the right branch in `onResult`. An `EmptyResult` leaves the view model unchanged. Responses with an unknown tag or a null response are ignored. For paging, it should fix which page the first `load()` after `initPresenters` requests. It should also fix what a follow-up fetch triggered from `onResult` requests, so the move from `reset()` to `nextPage()` is deliberate and observable.